The method in MainBiz that fetches the Overall website config is named requestWebSite2. The name says nothing about which config it loads. Inside the Wholesale fetch, its callback parameter data1 is just as vague. Anyone reading the flow has to open the method and look for the "Overall" GroupName to see that the second request loads the Overall config, and that only its ImageDomain is taken. Please give the method and that parameter names that state their purpose, with no change in behaviour.

The main request first fetches the Wholesale website config. Then it calls requestWebSite2, which sends GroupName "Overall" and ModuleKey "Website". In its callback, data1 is checked for a non-empty ImageDomain. That value is copied onto the Wholesale webSite, prefixed with "http://" when no scheme is present, given a trailing "/", and assigned to Constants.IMAGE_URL. After that the merged Wholesale row is saved. The logic is fine. The problem is that the method name ends in a bare "2" and the parameter is called data1, so a reader can't tell which config comes from which request. The nearby comments have to make up for that.

I'll rename the method to requestOverallWebsite, which matches the GroupName it sends, and rename the callback parameter to overall. I'll also update the comment that names the method, so it doesn't point to a name that no longer exists. The Javadoc "获取商家站点信息" stays as it is. Every branch, the scheme check, the slash check and the save order stay the same. It's a pure rename.

The method is public, so the real risk is other callers. I still need to search the project for requestWebSite2 and update every call site, because a stale reference won't compile. Reflection or string-based references are unlikely, but worth a quick grep. No new test is needed beyond what already covers this. If a test exists, it should still show that IMAGE_URL ends up normalised with a scheme and a trailing slash, and that the stored row is the merged Wholesale config.